Two product queries in ProductHelper filter on a bare `2`: one on `prod_type`, one on `prod_status`. Readers can't tell which product type or status is meant. The queries should express their intent through the existing named values on ProductV3 and return exactly the same rows.

Two lookups build ORMLite `Where` clauses with literal values. The package lookup filters `prod_type` equal to the string "2". The downloading lookup filters `prod_status` equal to the integer 2. Both then match `prod_single_ids` with a LIKE on the single ID. The literals hide the meaning: one is the package type, the other is the downloading status. They also drift silently if those codes ever change. ProductV3 probably already carries TYPE_PACKAGE and PRODUCT_STATUS_DOWNLOADING, so I reference those instead of adding new local constants here.

The main risk is equivalence. I still need to confirm that TYPE_PACKAGE really equals 2 and PRODUCT_STATUS_DOWNLOADING really equals 2. I also need to check the type of TYPE_PACKAGE. The old code passed a String, so I should make sure ORMLite binds the constant against the `prod_type` column the same way. The LIKE part stays untouched.

A test should seed products of several types and statuses. It should then assert that each query returns the same set as before, with only package-type products in one and only downloading products in the other.